The Guardian drop replacement and the held-item HUD overlay in EventHandler don't take effect when the class is subscribed to the event bus as a class rather than as an instance. Both handlers should fire, so Guardians drop their custom loot and the overlay appears.

Today onEvent, which handles LivingDropsEvent, and onRenderGui, which handles RenderGameOverlayEvent.Post, are instance methods annotated with @SubscribeEvent. When the bus is given the class itself, it only binds static annotated methods, so both are probably skipped without any error. The fix I'm choosing is to make them static to match class-based registration. The alternative is to keep registering a new EventHandler instance. Mixing the two styles risks handlers firing twice, and the drop handler's comment already cares about avoiding a doubled set.

I need to check that neither body reads instance fields or calls instance methods. I also need to check the other @SubscribeEvent methods in the class for the same fix, and confirm the registration site now passes the class. onRenderGui touches client-only classes, so I should probably also check which side the class is registered on. A test should confirm that a killed Guardian yields exactly one spike and two flesh, and that the overlay is drawn once per frame.